When creating a company, a website typed without a scheme gets "http://" added to the input field but not to the saved draft. The URL check and the saved value then use the bare text. URLs already starting with "https://" also get a wrong "http://" prefix. The saved website and the checked value should match what the field shows.

Right now I copy mii_cc_url.getText() into mCompanyDetail via setWebSit. Then, if the text doesn't start with "http://", I prepend "http://" only in the input field through setRightText. The draft keeps the unprefixed value, so RegexUtils.isURL checks a string that differs from what the user sees, and that bare value is what gets stored. Also, the startsWith test only looks for "http://". An entry like "https://example.com" therefore gets turned into "http://https://example.com" in the field.

The fix is to build the prefixed value once into mCompanyDetail and push that same value back into the field. Then the draft, the display and the validation all agree. I also skip the prefix when the text starts with "https://". Empty input still skips this whole block. A test should check that "example.com" is saved as "http://example.com" and passes isURL, and that "https://…" and "http://…" stay unchanged. Whether isURL accepts the prefixed form probably needs a look.